The house configuration wizard no longer lines up with the shared error helper, its error dialog's OK listener, or the house save task, which all have new names or signatures. It should build again, keep showing readable error messages, and still save when Done is tapped.

Right now `showError` builds the message with `UiHelper.getErrorMessage` and attaches a `HouseErrorListener` to the OK button. The `ahDone` menu case starts `HouseSaveTask` with `this` plus a `(byte) 0` argument. The error lookup is being renamed to `getErrorString` across every wizard screen and `HomeActivity`. The per-screen error listeners are being renamed to dismiss listeners, and the save task's constructor is probably losing that byte parameter. So this screen has to follow or it won't compile.

I'll keep the fix to matching the new names and the one-argument constructor. Everything else in `showError` stays as it is: the non-cancelable `AlertDialog` and the "OK" label. I'm leaving the odd `new UiHelper()` line alone too. I still need to check that nothing else constructs `HouseSaveTask` with the old byte. I also need to confirm the renamed listener still just dismisses the dialog for this activity. A test should check that an error shows the mapped message in a non-cancelable dialog that OK closes, and that Done starts the save.